Across the codebase, short messages are built with explicit `new StringBuilder(...).append(...).toString()` chains. That covers log lines, console timing output, IDs, exception messages and `toString()` bodies. The chains make simple one-line messages hard to read. Messages should be written as plain string concatenation instead, with identical output text, IDs and behaviour.

In `GradientMap`, the constructor builds `GVL_ID` and `NavigGVL_ID` by appending `countGVL` to "GVL_VALUES" and "GVL_NAVIG_VALUES" through a `StringBuilder`. The two timing printouts for the Navigation and Value layers do the same with `System.currentTimeMillis() - start` and " ms". Nothing here sits in a loop where a reusable builder would matter. Each is a single expression, so `+` concatenation produces the same strings, and the compiler handles the building. I'll rewrite these and the matching spots in the other classes: `GradientMapManager`, `BasicAgent.toString`, `NavigationDirection`'s exception, the logger calls in `AutomaticTechnologicalProcess`, and so on.

One edge case matters. In the timing lines the subtraction must be parenthesised. Without the parentheses, `"..." + now - start` fails to compile, because it tries to subtract a long from a string. The IDs must stay byte-identical, since they probably key the grid value layers elsewhere. I also keep the existing `isDebugEnabled` guards in `MontazniTechnik` as they are. A test only needs to pin that the generated IDs and the exception message text are unchanged.